Calling `id(CharSequence)` or `id(Number...)` on a `LiveLocationUserItem_` returns the general builder type, not the model. This breaks fluent chains that need model-only calls after the id. Both overloads should return the model type, like the rest of the generated setters.

Right now both `id(CharSequence key)` and `id(Number[] ids)` in `LiveLocationUserItem_` are declared to return `LiveLocationUserItemBuilder`. The bodies already delegate to `id_3` and `id_4`, and the comment says `id_3` keeps the narrower `LiveLocationUserItem_` type. So each call gets a `LiveLocationUserItem_` back and then widens it in the signature. The builder interface declares only the builder setters. A caller who writes something like `item.id("x")` and then wants a method from the model class or its Epoxy base has to cast.

The fix is to declare `LiveLocationUserItem_` as the return type on both overrides. That is a legal covariant override of the interface methods, provided the class really implements `LiveLocationUserItemBuilder`. Its header is cut off where I read it, so I need to confirm that. I'm keeping the `id_3`/`id_4` delegation rather than calling `super.id` directly. The comment texts also need trimming so they no longer describe the builder return type.

The same pattern probably exists in `SpaceDirectoryFilterNoResults_` and needs a look. A test should call `id` with a `CharSequence` and with several `Number`s, chain a model-only method afterwards, and assert that the same instance comes back.